The canvas contract types, ICanvas and ICanvasContext, are Kotlin interfaces whose members are properties. Java code in the applet runtime needs to implement and call them as plain getter methods. The contract should be usable from Java while the existing 2D, view and off-screen canvases keep working unchanged.

Right now Canvas2DContext takes `override val iCanvas`, which overrides a Kotlin property on ICanvasContext. Once ICanvasContext becomes a Java interface that declares `getICanvas()`, a Kotlin property can no longer override it. I'll keep the constructor parameter as a `private val`, so Kotlin generates no getter that would clash, and add an explicit `override fun getICanvas()`. OffScreenCanvasV8 gets the same treatment for `canvasId`, and its other property overrides become getter functions. Canvas2DView's existing `getCanvasContext()` becomes an override, and its narrower Canvas2DContext return type should still be accepted. The pixel-ratio getters become default methods based on display density, while the off-screen canvas keeps its TODO overrides.

In the same pass, the path and canvas factory providers are being reorganised into PathFactoryMap and CanvasFactoryMap. The lazy maps in Canvas2DContext have to use those names. The commands merged into `actionFactoryMap` should probably stay the same, but that is worth checking. Arc also needs to become internal so other files in the package can reach it. A test should check that `getICanvas()` returns the canvas passed to the constructor. It should also check that a Java caller can get the context and size through the getters, and that the merged factory map still resolves the path and canvas commands.